The comments screen's reply-expansion code is hard to follow because its names contradict what it does. The boolean passed through `attachRepliesData` and `onExpandReplies` is called `showReplies`, but it is stored as the fragment's hide flag and passed to each reply's `setHideReply`, so `true` actually hides replies. Some parameter names are also inconsistent: a capitalised `Position`, and `uniqueID` for what is really a request tag switched on in `onCommentsLoaded`. The names should match their meaning so future edits don't invert reply visibility by mistake. Behaviour must stay exactly as it is.

Today `attachRepliesData` takes a boolean named `showReplies` and forwards it unchanged to `onExpandReplies`. There it is assigned to the `hideReplies` field with a plain `hideReplies = showReplies`, and it is also passed to `setHideReply` on every reply inserted under the parent. The in-code comment already explains that the flag is kept in `hideReplies` so that the next "get_more_replies" response hides or shows its replies the same way. So the value has hide semantics everywhere it lands, and only the parameter name says "show". A reader who trusts the name would pass the opposite value.

I could flip the logic so the parameter really means "show" and negate it before storing it. That would force every caller to invert its argument, and it would risk a silent visibility bug. Renaming the parameter to `hideReplies` keeps every call site and every stored value identical. The catch is that the parameter then shadows the field of the same name, so the assignment in `onExpandReplies` has to become `this.hideReplies = hideReplies`. Without the `this.`, it would assign the parameter to itself and the field would never update, which would break the follow-up "get_more_replies" handling. The `setHideReply(hideReplies)` call inside the loop should keep reading the parameter, which is the same value either way.

While I'm here I'll lowercase `Position` to `position` in `onExpandReplies` and `onShowReplies`. I'll also rename `uniqueID` to `tag` in `onCommentsLoaded`, since its values are request tags like "fetchComment". Neither `Position` body seems to use the parameter, so this is cosmetic. `onShowReplies` and `onCommentsLoaded` are overrides, and Java doesn't require parameter names to match the interface. The interface declarations still deserve a look for consistency, but they don't have to change. Callers pass arguments by position, so nothing else needs editing.

A test should pin down that behaviour is unchanged. Calling `onExpandReplies` with `true` should insert the parent's replies directly after it, in server order, each with hide-reply set to true and expanded false. The fragment's `hideReplies` field should become true, so a subsequent "get_more_replies" response is hidden the same way. Passing `false` should produce the mirror result.